The upload callback interface names its result methods onSuccess2 and onError2. The "2" suffix carries no meaning. Every screen that uploads files has to implement these odd names, and comments that mention them read confusingly. Rename them to plain onSuccess and onError across the interface, the task that invokes them, and every implementer, so the callback contract is obvious. Upload behaviour must not change.

UploadCallback currently declares onError2(int status) and onSuccess2(String data) next to onProgress, onStart and onFinish. In onPostExecute, UploadTask calls onSuccess2 when statusCode is 200 and onError2 otherwise, then onFinish. The anonymous or inner callbacks in the vehicle inventory detail screen and the sales inventory detail screen override those two names. It is unclear why the suffix exists, and it only makes the API harder to read. I am doing a straight rename rather than adding new methods and deprecating the old ones. Keeping both names would make implementers choose between them, and UploadTask would have to decide which to call.

Because this is an interface rename, every implementer must change at the same time or compilation fails. That makes the compiler the main check, and I still need to search the whole project for any other onSuccess2 or onError2 overrides or calls. Comments that reference the old names change too. These include the note on uploadResults staying null until onSuccess parses a result, and the progress comment saying 100% appears only from onSuccess after status 1001. The method bodies stay untouched. A test should confirm that a 200 status still reaches onSuccess with the response string, and that any other status reaches onError with the code.